Circle notification rows with a header show stale state when they are scrolled and reused. A notification without an image can show another notification's profile picture, and its profile image stays clickable. The date can also stay hidden. Each row should show only its own data.

In CircleNotificationWithHeaderViewHolder's bind, the profile thumbnail is loaded through ImageProvider.loadThumbnail only when notification.imageUrl is non-null. The click listener on ivProfile is also set only inside its condition. Neither has an else branch, so a recycled holder keeps the previous item's image and listener. The fix is to reset both explicitly. I clear the drawable with setImageDrawable(null), and I set the listener to null and also set isClickable to false. Setting a listener makes the view clickable again, so clearing the listener alone probably leaves it clickable.

The action-type `when` already notes that every branch sets visibility because the holder is reused across action types. tvNotificationDate is probably hidden in some branch, so I call show() on it before the `when` so that branches only hide it as needed. A test should bind an item with an image, then rebind the same holder with a null-image item. It should check that the image is cleared, the view is not clickable, and the date is visible.